Sprite layers such as image stickers and text designs can be moved, rotated and timed, but their look cannot be adjusted. There is no way to fade a layer or change its brightness, contrast or saturation. Users want per-layer controls for opacity from 0 to 1, and for brightness, contrast and saturation from -1 to 1, where 0 leaves the layer unchanged. The values should work like other layer settings: kept with the layer, included in equality, undoable on revert, and picked up right away by whatever draws the layer.

SpriteLayerSettings currently holds what every sprite layer shares: start and end presentation times and the rotation. Color adjustment has no home there, so each subclass would have to invent its own. Both ImageStickerLayerSettings and ObviLixLayerSettings extend this class, so the four values belong here. I declare them with the same full DelegateProperty form as startTimeInNano: RevertStrategy.PRIMITIVE, used for equals and hash, and no event names in the array.

Because the delegates carry no events, I keep the backing properties private and expose explicit getters and setters. Each setter assigns its value and then calls dispatchPrefixedEvent with one shared "SpriteLayer.COLOR_FILTER" event. A renderer only needs to know that the filter changed, not which of the four values moved, and one event keeps the listeners simple. The subclasses' prefixEvent then probably turns it into a layer-specific name. A small inline helper avoids repeating the dispatch four times.

For drawing, I build a single android.graphics.ColorMatrix rather than storing separate filters. It applies setSaturation(1 + saturation) first, so -1 gives grayscale. It then post-concatenates a matrix that scales RGB by 1 + contrast around mid gray, using an offset of (1 − scale) · 127.5, and adds brightness · 255 to that offset. The alpha row is multiplied by opacity. At the defaults this is the identity matrix, so existing layers look the same. Contrast at -1 collapses colors to mid gray shifted by brightness. The setters do not clamp. The sticker panel's seek slider is given a min of -1 and a max of 1, but callers that pass values outside the documented ranges still need a look.

Other work remains. The sprite renderers have to apply this matrix and redraw on the color-filter event. The option panels need to be wired to the setters. Both still need checking.

Tests should pin down the following:
- the default matrix is the identity;
- mid gray is unchanged under any contrast;
- brightness 1 adds 255 to each color channel;
- saturation -1 yields equal RGB rows;
- opacity scales only alpha;
- every setter dispatches the event;
- the values take part in equality and are restored on revert.